The hint button's periodic wobble picks its easing curve through a helper with an unclear name (`h_2.x` from `j2`). Nobody reading the code can tell which curve it is, or whether it matches the comment describing the wobble. The easing should be named with the standard libGDX interpolation it stands for, so the animation is readable and maintainable. The wobble's timing and angles must not change.

Right now, when the hint icon is shown, `GameButton` adds a forever-repeating sequence to the button image. It waits 30 s, then rotates to -10 degrees over 0.15 s, then to 8, -6, 4, -2 and 0 degrees over 0.1 s each, which is 0.65 s in total. Every step uses `h_2.x` as its interpolation. The animation itself is fine. The problem is that `h_2.x` says nothing about the curve, and the `j2` import is the only reason this file depends on that helper. The same unclear helpers are being swapped for the libGDX names in the letter box, word display and dialog code as well, for example `Interpolation.swingOut`, `sineOut`, `circleOut` and `swingIn`. This file should follow the same approach.

I will use `Interpolation.sine` directly rather than wrapping it in a local constant or keeping an alias. The library name is already self-describing, and that is how the sibling files now read. The key risk is picking the wrong variant, because `sine`, `sineIn` and `sineOut` differ. I need to confirm that `h_2.x` really is the symmetric sine ease before replacing all six uses. The `j2.h_2` import is swapped for `com.badlogic.gdx.math.Interpolation`. The delay, durations and target angles stay untouched. A test could advance the image's actions past the 30 s delay and check that it reaches -10 after 0.15 s and ends at 0 after the remaining 0.5 s. It should also sample mid-segment values against the sine curve so the easing choice is pinned down.